SaveAppConfig and its sibling coroutine bodies (SaveCardInfo, LoadAppConfig, LoadCardInfos) store their captured database, entity and callback in fields with a leading dollar sign, such as $database, $config and $callback. The prefix adds nothing, reads oddly in Java and makes the classes harder to scan next to the rest of the code. I want these fields to have ordinary readable names across the group, with no change to how saving or loading behaves.

Right now SaveAppConfig keeps three public final fields, $database, $config and $callback, set in the constructor. create copies them into a fresh instance, casting the callback back to SaveCallback. invokeSuspend asks $database for appConfigInfoDao, writes $config inside a transaction when the DAO is non-null, and then always calls $callback. The only problem I am fixing is the names. The dollar prefix is unclear and matches nothing in the project beyond these four classes. Plain names such as database, config and callback describe the fields just as well.

I will rename the fields and update every place the class uses them: the constructor assignments, the arguments passed to the new instance in create, the DAO lookup, the local that takes the config, and the final callback.invoke. SaveCardInfo, LoadAppConfig and LoadCardInfos get the same treatment so the four stay consistent. I will keep the rename mechanical and leave the transaction code and the types alone. The callback firing even when the DAO is null is a separate issue, already noted in a comment, and I am not touching it here. Since the fields are public, I still need to search the project for any outside reads of $database, $config or $callback and update them.

No behavior should move. A test should confirm that create produces an instance whose database, config and callback match the original's. It should also check that invokeSuspend writes the config through the DAO and invokes the callback exactly once.